The filter chip row still uses a single-purpose tagged-item type that exposes `value` and `label`. The rest of the code is moving to shared, generic helpers. The chip row should take plain value/label string pairs so that callers can pass the same filter lists used elsewhere without wrapping them first.

Right now `FilterChipRow` takes a `List<TaggedItem>`. It uses `item.value` in two places: to decide whether a chip is active against `selected`, and as the argument to `onSelect`. It uses `item.label` as the chip text. The generic, pair-like form has `first` and `second`. So I'm making the parameter `List<TaggedItem<String, String>>` and mapping value to `first` and label to `second`. The styling stays exactly as it is: active chips get black text on the accent colour, inactive ones get a faint white background, and the border, rounded shape and padding are unchanged. Around the same time the other files are renaming holders and node-setup helpers, so this is part of the same consolidation.

The risk is swapping the two fields. If `first` and `second` end up reversed, the label gets sent to `onSelect` and the raw key shows up as chip text. Every caller that builds these lists probably needs a look, to confirm it puts the key first. A test should check that clicking a chip reports its key, that the label is what gets displayed, and that only the chip whose key matches `selected` is highlighted.